The permission state check for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on API 33+ goes through an in-house compat helper, PermissionCompat, not the standard AndroidX one. It should use AndroidX's ContextCompat, the same as the other permission and colour code being moved over, so the app depends on one well-known API.

PermissionStateUpdater sets state.element. On SDK_INT 33 or higher it requires both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to return 0 from PermissionCompat.checkSelfPermission. Below 33 it defers to StatusUtils.hasPermissions with the first two LEGACY_STORAGE_PERMISSIONS entries. The logic is fine; the problem is that it relies on the custom compat class while sibling code such as PermissionRequestHandler and LocalizationAdapter is being moved to androidx.core. I'm swapping the import and calling ContextCompat.checkSelfPermission with the same arguments. I'm not rewriting this to call Activity.checkSelfPermission directly, because that keeps the compat layer consistent with the other files.

The behaviour has to stay exactly the same. Both permissions must be granted, so granting only one still gives false, and the pre-33 branch is untouched. Whether PermissionCompat can be deleted depends on whether anything else still uses it, which I still need to check. A test should cover four cases on API 33: both granted, images only, video only, and neither.